Photo sharing to Facebook misbehaves. The image share is gated on whether the dialog can show link content, not photo content, so it can open or refuse at the wrong times. Separately, the app-requests debug log crashes when the Graph response has no JSON body. Both should work reliably.

Right now facebookShare reads imageUrl, then asks shareDialog.canShow(ShareLinkContent.class) before decoding the bitmap and building a SharePhoto. Link content can usually be shown through a web fallback, but photo content needs the native Facebook app. So the check passes even when photos can't actually be shared, and the "install facebook app" path is probably never reached for photos. The fix is to ask canShow with SharePhotoContent.class, which matches the content we really build. In the GraphRequest callback, response.getJSONObject() can be null on an error response, and calling toString() on it throws. String.valueOf logs "null" instead, which is all a debug line needs.

The test should pin down the order of events. A photo share without the Facebook app installed shows the toast and starts nothing. A link share still starts the dialog. Once the app is installed, a photo share starts an intent carrying one photo. Cancelled or bare results should not be reported as success.